The entrance animation in UiScreen hard-codes its 180 ms duration, even though ENTRANCE_SECONDS already holds that value. The two can quietly drift apart if either one is edited. The progress calculation should take its timing from the constant, so there is a single source of truth.

Right now entranceProgress() divides the time since openedMillis by the literal 180.0F, and a comment asks readers to keep that number matched to ENTRANCE_SECONDS. The two values have no real link. If someone retunes ENTRANCE_SECONDS, the eased 0..1 progress will still run over 180 ms while whatever else reads the constant uses the new length. Other files in this cleanup are doing the same thing, swapping magic numbers such as PAGE_PADDING, TAU and TILE for named constants, so this fits that pattern.

I'll compute the divisor as ENTRANCE_SECONDS * 1000.0F. That keeps the arithmetic in float, with no cast back from seconds. The clamp to 0..1 and the easeOut call stay as they are, and I'll reword the comment so it says 180 ms comes from the constant. A test should check that 90 ms after opening still gives 0.5 before easing, and that the result clamps to 1 at 180 ms and beyond.